The shape-match tetris game reads its layout coordinates (the empty slot, each piece's disappear, select and shadow spots, and the block grid origin) by fetching a whole entity by name and asking it for its position. It also decides how many pieces a theme has by checking whether such entities exist. The rest of the math games are moving to reading named layout positions and asset entries directly. This game should do the same, so it places things and counts pieces from the layout data itself, with no change to where anything ends up.

Right now `ShapeMatchTetrisWorld` calls `getEntity(...).getPosition()` for "empty_<theme>" and for the indexed "disappear_", "select_" and "shadow_" names. It counts pieces by testing `getEntity("disappear_" + themeName + (pieceCount + 1)) != null` inside a loop that runs `SEARCH_LIMIT` times. The entity in `ShapeMatchTetrisEntity.createFeasibleDestinations` reads "block_init_<theme>" the same way, even though on the next line it already uses `world.getPosition("block_size")`. So the code mixes two lookup styles for the same kind of data. The entity lookup is only used as a coordinate holder, and it ties the layout to whatever entity objects the world happens to hold.

I am switching every position read to `getPosition(name)`, which the world already offers and other games such as `PositionLocationGridWorld` and `SubtractionNumberPaintingWorld` are adopting. The existence check cannot go through `getPosition`, because I would need to know how it reports a missing name, and that still needs a look. Instead I ask `getAsset().getAssetInfo(name) != null`, which puts the presence test on the asset description directly. The texture lookups through `asset.getTextureRegion` for the same names stay as they are.

The counting logic keeps its shape. If disappear_<theme>1 through 3 exist but 4 does not, later iterations keep probing index 4 and `pieceCount` stays at 3. It can never pass `SEARCH_LIMIT`. A gap in numbering still ends the count at the gap. I need to make sure `getAssetInfo` answers for the same names `getEntity` used to find. If some layout points exist only as entities and not as asset info, the count would stop at the first such name and fewer pieces would be created. `createFeasibleDestinations` has to change in step so "block_init_<theme>" is read the same way as the rest.

A test should load a theme with a known number of disappear entries and check that `pieceCount` matches. It should also check that a theme with a gap stops counting at the gap. Finally, it should check that the empty slot, pieces, appear targets, shadows and grid origin land on the same coordinates the layout defines.